The Robolectric UI tests each spell out their own "find the clickable node with this text and tap it" logic. LibraryJobsTest has an `openMeetings()` helper and inline `onNode(hasText(...) and hasClickAction())` calls. RecordingJobsTest has private `click` and `tab` helpers, and SettingsJobsTest has `tap`. These copies are near-identical but differ on whether they scroll first, and every file needs the same imports. I want one shared, named way for all the job tests to tap a labelled control, with or without scrolling into view. That keeps the tests short and consistent, and easier to read when something fails.

Right now LibraryJobsTest taps things by building a matcher from `hasText(label) and hasClickAction()` and calling `performClick()` on it. It does this through a private `openMeetings()` for the Meetings tab and inline for "Save" and "Summary" on the record detail screen. None of these scroll. Other test classes have their own copies: RecordingJobsTest's `click` scrolls, its `tab` does not, and SettingsJobsTest's `tap` scrolls. The cause is simply that there is no shared helper. Each class reinvented one, and the variants drifted on the scroll behaviour.

I will add two extensions on the compose rule next to the existing shared ones like `awaitText`, `await` and `signUpThroughUi`. `click(text)` matches text plus click action and clicks. `scrollToAndClick(text)` scrolls before clicking. I considered folding both into one function that always scrolls, but I'm keeping two. Calling `performScrollTo` on a node that isn't inside a scrollable container, such as probably a bottom navigation tab, likely fails. Keeping the two cases separate preserves what each existing call site does today. In this file every tap was non-scrolling, so each becomes `click(...)`. `openMeetings()` is just a one-line wrapper, so I inline it as `click("Meetings")`, and the `hasClickAction` import goes away. `hasText` is still used in matchers with `hasSetTextAction`, so it stays.

The other classes need the same treatment. RecordingJobsTest and SettingsJobsTest map scrolling taps to `scrollToAndClick` and tabs to `click`. NotesJobsTest and OnDeviceJobsTest swap their inline matchers for `click`, and unused imports are dropped. There is no new behaviour to test. The existing tests have to pass unchanged, which shows the helpers match the same nodes as before. The "Save" and "Summary" taps are the ones to watch: if a label ever matches more than one clickable node, the single-node lookup should still fail loudly, just as the inline version did.